The calculator's ad configuration class declares its size parameter with an unclearly named layout type, `r`, which no longer matches the signature the advertising settings interface expects. The app should build again against the foundation library's ad interfaces, taking the ad space size as a readable dp size type.

Right now CalculatorAdConfiguration implements IAdConfiguration and overrides getAdConfiguration with a first parameter typed as com.zenrolio.foundation.layout.r, whose name is unclear. The foundation interfaces (IAdConfiguration, IAdConfigurator, IAdConfigurationVariant) all take com.zenrolio.foundation.layout.Size for the ad space. So the override no longer matches and the class probably fails to compile. The fix is to import Size instead of r and change the parameter type. The body stays as is: it still builds a fresh MediationConfiguration on every call, so no caching behaviour changes.

I could add an overload that keeps the old type, but that would leave the interface method unimplemented and keep the unclear name around, so a straight swap is cleaner. Any other callers in the app that pass an r value probably need a look too. A test should check that getAdConfiguration, given a Size and an AdSizeClass such as BANNER or LEADERBOARD, returns a configuration and does not reuse one between calls.